In the bet ticket list, a row whose bet has no stake can show the stake and winnings footer of a different bet. This happens when the row is recycled from one that had a stake, because the footer keeps its old visibility and text. Both simple bets and boosted bets are affected. Rows without a stake should show no footer, so users never see amounts that belong to another bet.

In `BetTicketAdapter`'s bind logic, the simple bet branch and the boosted bet branch each check whether the stake pair is non-null. If it is, they set the footer root to `View.VISIBLE` and fill in the stake and winnings text. There is no else path. Comments even note that the footer is only ever made visible and that a null stake leaves the footer untouched. Rows get recycled, so a view that last showed a staked bet keeps its visible footer and its old amounts when it is rebound to a bet with a null stake. That is the stale display.

The fix is to add an else path in both branches that sets the footer root (the `ConstraintLayout` from `TicketBetFooterBinding`) to `View.GONE`. I use GONE rather than INVISIBLE so the row collapses instead of leaving a blank gap, and hiding the footer is enough, so there is no need to clear the texts. The visible path already sets VISIBLE on every bind, so it recovers when a row goes from no stake back to a stake. I also update the two comments to match the new behaviour. A test should bind a staked bet and then a stakeless bet to the same holder, for both item types, and check that the footer is GONE. It should then rebind a staked bet and check that the footer is VISIBLE with the correct amounts.